Several local names in the main menu screen don't match what they hold. The variable called copyrightBut holds the "more" button. infoBut holds the copyright button, and reklamaBut holds the donate button. The social popup has a misspelled twiterB, a vague arg0 and a testIntent that is really the e-mail intent. This makes the menu wiring easy to misread and risky to edit. Other screens have the same problem, with names like Button4, mText4 and clickButton1. I want every name to say what it refers to, and the app must behave exactly as it does now.

In MenuActivity's setup, three buttons are looked up by id. R.id.moreBut goes into a local named copyrightBut, which also gets Singleton.font as its typeface. R.id.copyrightBut goes into infoBut, and R.id.donateBut goes into reklamaBut. All three get buttonListener. Further down, reklamaBut either runs the Singleton.inside_logo animation or gets the button_pro background, depending on Singleton.getVersion(). The game buttons are held in brainBut and guessenBut, although their ids are arithmeticBut and observancyBut. In the social popup, the click handler takes arg0 and compares its id against blogB, gmailB, fbB, twiterB, vkB and googleplayB. The mail branch builds its chooser from something called testIntent.

There is no functional bug here. The problem is that the names lie. Anyone reading "copyrightBut.setTypeface" would assume the copyright button is styled, but the styled view is actually the "more" button. That kind of mismatch is how a later edit ends up styling or animating the wrong view. The fix is to name each local after the id it holds: moreBut, copyrightBut, donateBut, arithmeticBut and observancyBut. I also want twitterB for the misspelling, v for the click argument as in the other listeners, and emailIntent for the mail intent.

I am renaming the Java locals, not the resource ids. The ids are the stable contract with the layouts, and possibly with other code. Changing them would spread into XML and anything else that references them, just to fix readability inside one method. Renaming locals stays within each method body, and the compiler catches any reference I miss, except one to copyrightBut, whose name is reused for a different button.

The main thing to get right is that behaviour doesn't move. Only the moreBut view should get the font, exactly as now, so setTypeface must stay on that view. It must not land on the new copyrightBut, whose name now means something different from the old local of the same name. All three still need buttonListener. The calls may run in a slightly different order, but nothing depends on registration order. The donate animation versus pro background must still target the donate view. In the popup, each branch must still compare against the same button. The gmail branch must keep its 200 ms message-1 lock and its toast fallback when no mail client exists. I also need to check that none of the new local names shadows a field in MenuActivity. That would compile but could quietly change which object later code refers to.

The same cleanup applies to the other activities with meaningless names. In GameActivity these are ButConfig, Button4 to Button6, _targetView and HighScoreWrite. In HighScoreActivity they are textO, textH and clearDatabut. StartMenuActivity has mText4 and clickButton1 to 3, and ObservancyGameActivity has the boolean parameter get. For that parameter, hideCell describes what true actually does in startGame and getGenerate. For R.id.Button05 in HighScoreActivity, I need to read its listener to choose an honest name. In each case only identifiers change, and ids, layouts and logic stay as they are.

A test for this should pin down behaviour rather than names. After MenuActivity starts, the moreBut, copyrightBut and donateBut views each have a click listener, and only moreBut uses Singleton.font. The donate view should animate when getVersion() is false and show button_pro when it is true. The arithmetic, observancy and algorithm buttons should be styled and clickable. Clicking each popup button should fire the matching intent, the e-mail branch should show the toast when no handler exists, and a second click within the lock window should be ignored.